Stat rows on the share screen need a plain way to draw one line of text in a chosen text style. The row content already builds the event name, uppercased or not, and hands it off with a style. Long names should stay on a single line rather than wrapping, so rows keep an even height.

Today statItemContent picks the event name, uppercasing it with uppercase() when asked, and passes it with `this` to itemText. Judging by that call, `this` is probably a Typography. What is needed is a small @Composable itemText(style: Typography, text: String) next to these helpers. It should render through CFText, the shared text composable the new home and workout screens also use with Typography, rather than building a raw Text by hand. I will pass singleLine = true, because a stat row is meant to be one line and a long event name should not push the row taller. I also want to check whether the OldTypography import is still needed here or can go once the new style type is in use.

A locale edge case stays as it is. uppercase() uses the invariant locale, not the default one the existing comment names, so the shown text does not differ between locales. That is not mine to change here. A test should pin down that a long event name renders on one line in the given style, and that the uppercase flag still controls the casing. Other callers of itemText probably need a look to confirm they pass a Typography.